The wallet's keystore key accepts only device-credential authorization, while the app's prompts ask for a strong biometric. The two need to agree: creating or restoring a wallet should store a key that the app's own biometric prompt can unlock, for every operation.

Vault generates the AES key under a fresh random alias with setUserAuthenticationRequired(true) and a timeout of 0, so every cipher operation needs its own authorization. The type passed to setUserAuthenticationParameters is AUTH_DEVICE_CREDENTIAL. The app's prompts ask for a strong biometric, so that approval probably cannot authorize this key. The key also sets setInvalidatedByBiometricEnrollment(true), which fits a biometric-bound key better than a credential-only one. The comment above the builder describes device credential too.

I am switching the type to AUTH_BIOMETRIC_STRONG rather than allowing both types, so the key matches exactly what every prompt asks for. I will update the comment as well. The timeout, the enrollment invalidation and the random-alias flow stay as they are. Phones with no enrolled strong biometric now cannot use the key, so the flow before keygen probably has to check for that and send the user to enrollment; that still needs a look. A test should read the stored key's KeyInfo and assert that its userAuthenticationType is AUTH_BIOMETRIC_STRONG.